In KeyBoard, the methods that take a KeyEvent name that parameter `code`, which reads like a key code integer rather than the whole event object. Anyone reading KeyReleased, Debug1, Debug2 or the private printers can misread what is passed in and what gets printed. The Entity interface has a similar problem: its vector overloads call the parameter `Vector3f`, which looks like a type name. The parameters should be named for what they hold, with no change in behaviour.

Every KeyEvent parameter in KeyBoard is currently called `code`. That covers KeyReleased (with a capital K, so AWT never calls it), the public filters Debug1 and Debug2, and the private printers Debugy and Debugx. The filters forward only when type is 1, 2, 3 or 4 and otherwise print "not valid type". The printers build a suffix from the type. For any type other than 4 they print the event joined with a space and that suffix. For type 4 they print "KeyBoard" and the suffix. Because the value is a whole KeyEvent concatenated with +, the name `code` is misleading: it suggests getKeyCode output, when what actually prints is the event's toString, or "null" for a null event.

I'm renaming the parameter to `event` throughout and leaving everything else alone. That includes the forwarding calls from Debug2 to Debugx and from Debug1 to Debugy. Renaming the methods themselves is tempting, especially KeyReleased, but that is a separate decision. Fixing the capitalisation would change which method AWT dispatches to. Renaming Debug1 and Debug2 could break callers I haven't checked. Parameter names in Java are local, so this rename cannot affect callers or overriding. The same applies to the Entity interface, where `setposition(Vectors3f Vector3f)` and `setRotation(Vectors3f Vector3f)` become `position` and `rotation`. Implementing classes keep their own parameter names and still compile. Some of them probably have the same clumsy naming and may be worth a look.

Nothing here should change output. A test that checks Debug1 and Debug2 with types 1 through 4, an out-of-range type, and a null event would confirm that the printed strings are identical before and after the rename.